Turning the device while the board picker is open on the posting screen breaks that screen. When the system re-creates the screen, it also tries to rebuild the open picker, but the picker has no way to be rebuilt and no longer knows which action to run when a board is chosen. After a turn, the posting screen should come back cleanly with the picker closed, and its board button should open a working picker again.

BoardListDialog is a DialogFragment whose only constructor takes a context, an id, a PostActionType and a View.OnClickListener. When a shown dialog's activity is re-created after a rotation or process death, the fragment manager rebuilds the fragment through a no-argument constructor, and this class lacks one, so the rebuild probably fails. Even if it succeeded, the caller's listener is a lambda that cannot survive a Bundle, so a restored picker could not deliver a selection. Rebuilding the listener by hand would mean reaching back into the host activity. Instead, I'll give the dialog a no-argument secondary constructor with placeholder values: AeolosBase.appContext, -1L, PostActionType.NEW and an empty listener. In onCreate, the dialog will dismiss itself when savedInstanceState is not null, so a restored copy never stays on screen with a dead listener. The posting screen's board button already builds a fresh picker, so the user can simply tap it again.

The test in BoardJobsTest goes from the board list to PostingActivity and opens the picker with cl_select_board_info. It waits until the picker, found by the "PostingActivity" tag, shows rows, then recreates the activity. It asserts that the picker goes away, then taps the button again and checks that rows appear.